When the app is launched with a category link in its launch intent, under the "category" extra, it should open the dashboard on that category. The category's screen should then list its sections by name, for example "New Videos" and "Talks". No test covers this path today, so a break in category deep-linking or in loading the first page of sections would go unnoticed. We want an instrumented test that guards it.

The category test class covers picking an item and opening VideoDetailsActivity with the right content_id. Nothing drives the deep-link path. Category loading is being reworked elsewhere: the paging listeners now call CategoryFragment.loadWithLoginState instead of loadNextPage, and CategoryViewModel gains fetchAllCategoryData for a page of a category's sections. So the first load after a link is exactly the path worth pinning down. I'll sign in with AppDriver.toSignIn. Then I'll start the package's launch intent with a "category" extra built from the aol.api.host system property plus "/category/video/1". I expect the next activity to be DashboardActivity. I'll use the dashboard's NavHostFragment at R.id.host_fragment.

Two waits are needed, because navigation and loading are asynchronous. The first waits until the primary navigation fragment is a CategoryFragment. The second waits until displayCategoryRecyclerview's children yield header_name texts equal to "New Videos" then "Talks", in that order and with nothing else. Comparing against the exact list pins both the section order and that there are no duplicates. A duplicate is a real risk if the first page were requested twice. Rows without a header_name are skipped by mapNotNull. The expected names assume the fake backend serves those two sections for category 1. That still needs a look.